The set's per-item width is being moved onto a single width field elsewhere in the project. The scroll runnable still reads the old item-width field, so it will break or use a stale value. Selecting an item must keep scrolling to its exact position.

Both the specific switch case and the default branch of the runnable call this.set.scroller.scrollTo with this.set.selected multiplied by (int)this.set.itemWidth, with a y offset of 0. Each call sits inside a try/catch on Throwable. The set now keeps its item width in a field named w, and the runnable is probably one of the last places still reading itemWidth. I want both branches to read this.set.w. Keeping a separate itemWidth in sync on the set would only create two sources of truth that can drift apart.

I keep the rest of the calculation as it is. The cast to int still truncates the width before the multiply, so the explanatory comment with its example of 3 and 120.5 giving 360 stays accurate. Only the field name in that comment is now out of date. Any other readers of itemWidth in the project still need checking. A test should set w to 120.5 and selected to 3 and assert that the scroller lands at x = 360 in both branches.